The static parsing entry points on our generated message classes (GetHtmlTokenRequest and its siblings such as PageDTO, WholesalePayInfoReply and Empty) do not say that they can fail on bad input. Each one hands off to a shared parsing helper that can reject malformed bytes. Because the signatures are silent about this, the classes probably do not compile, and callers get no compile-time prompt to handle corrupt or truncated payloads. Every parseFrom and parseDelimitedFrom overload should openly declare the protobuf parse failure, matching the usual protobuf message API. Decoding errors then surface where callers can handle them.

Right now GetHtmlTokenRequest exposes twelve static overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants over InputStream. Every one of them is a thin wrapper. It calls the inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to GetHtmlTokenRequest. None of them declares anything in a throws clause.

The underlying helpers are the ones that actually decode bytes, so they are where a malformed payload gets rejected. In protobuf-lite these helpers declare com.google.protobuf.InvalidProtocolBufferException as a checked exception, and the same is probably true here. If so, a wrapper that calls them without a throws clause or a catch is a compile error. Even if something lets it slip through, the wrapper hides from callers that parsing can fail. The same gap exists in PageDTO, WholesalePayInfoReply, Empty and probably more message classes. Those classes reach the helper in different ways: qualified through GeneratedMessageLite, unqualified, or with a cast. The missing declaration is the same in all of them, so the fix has to be applied across the set rather than just here.

The code itself suggests two other routes. I could catch the exception inside each wrapper and rethrow it unchecked. That would keep signatures short, but callers would lose the compile-time prompt to deal with corrupt input, and the API would behave unlike every other protobuf message class. I could also declare the broader IOException, as standard protobuf does for the stream overloads. I am declaring InvalidProtocolBufferException uniformly instead, because that appears to be what the inherited helpers raise here. I am not sure of that, so I still need to check that the InputStream and CodedInputStream helpers in this project do not declare plain IOException. If they do, the narrower clause will not compile for those overloads. I am using the fully qualified name, which avoids touching the import block. Method bodies, casts and delegation targets stay exactly as they are. Only the signatures change.

The cost is that InvalidProtocolBufferException becomes a checked exception for every caller of these methods. Any code that calls GetHtmlTokenRequest.parseFrom or the equivalent on the other classes, without a surrounding catch or its own throws, will now fail to compile. I need to search the project for those call sites and decide for each whether to propagate the exception or handle it locally, for example by treating an undecodable payload as a bad request. Generated builders or RPC glue that parse these types may need the same treatment, and that still needs a look.

There are some edge cases in what these methods return. An empty byte array or ByteString should still decode to the default instance and not throw, since an empty message is valid. For parseDelimitedFrom, protobuf normally returns null at end of stream rather than throwing. I should confirm the helper here behaves that way, so callers do not mistake that null for a failure or a failure for that null.

Tests should pin down several things. A valid serialized GetHtmlTokenRequest round-trips through each overload family: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial object. The registry-taking overloads behave the same as the plain ones. A delimited stream with two messages yields both in order. A compile-level check that the other message classes still build alongside their callers would catch any overlooked signature.